Adding an item to the cart from a shop or promotion screen, and getting the cart count for a shop, do not work. The cart requests send their item, quantity, promotion and shop values without proper field names, so the server cannot tell which SKU, how many, which promotion or which shop is meant. These requests should use the field names the server expects so that buying from promotions works from start to finish.

In `addToCart`, the promotion variant of add-to-cart (the one sent with mod `itrolley` and action `addcar`), and `countCart`, several values go into the `Hashtable` under the empty-string key. Because they share one key, each put overwrites the one before, so at most one of those values reaches the server, under a field with no name. Only `sht_origin` and `sht_model` arrive correctly. The fix is to give each value its real key: `em_id` goes out as `sku_id`, `sp_id` as `sht_num`, `r_statusdes` as `og_id`, and `sp_current` in `countCart` as `sh_id`. The Java parameter names are unclear and do not match what they carry. Renaming them would touch no caller, but I keep the signatures and change only the keys. A stray `params.put("", "")` is still left in `addToCart` and needs a separate look.

The promotion request builders in `ShopPromotionBLL` have the same empty keys, so they need the same `sh_id`/`og_id`/`sku_id` fixes at the same time. Otherwise the promotion lists stay empty and nothing can be added from them. A Robolectric test should log in, open a shop's promotions menu, open a tool, add an item, and then check that the cart shows the item and that the count matches.